The scene-graph class, the shared cipher holder, the widget cache entry type and the login-state holder used by this spawned-loc code are being renamed across the project, and the scene's four per-tile loc lookups get new names too. This file still uses the old names, so it no longer compiles against the rest of the tree. Bring it in line with the new names without changing behaviour. Placing and clearing locs, resolving a spawned loc's drawable by slot, and the script op that pushes the login state must all work exactly as before.

This file reaches the scene graph from several places. `placeLocA` and its two sibling placement methods call `client.worldView.getActorConfig`, bail out on null, then remove the existing loc through `removeLoc(CipherKey.sharedSource, ...)`. When `locId` is non-negative they add the new loc with `addLoc`, forcing the detail setting to 1 and restoring the saved value afterwards. `dispatchSyncToLoc` does the same null-checked lookup. `loadAnimState` picks one of four tile lookups by the decoded `loc.plane` value. `drawLocModel` takes a cache-entry parameter, and `pushLocDefault` pushes `LoginData.stateValue` onto the int stack.

The problem is only naming. `getActorConfig` now returns the scene class `World`, the cipher holder is `Cipher`, the entry type passed around for widgets is `WidgetNode`, and the login state value is `LoginController.lastState`. Node2's `pushEntryState` already uses `WidgetNode` and `Cipher.sharedSource`, so I follow the same names here and keep the types consistent.

The part that needs care is `loadAnimState`. The scene class renames its lookups, and one name moves to a different slot. On `World`, `getPrimaryLoc` returns the wall and `getFallbackLoc` returns the wall decoration. `getSecondaryLoc` returns the first accepted loc among the tile entities and takes a filter. `getWallLoc` now returns the ground decoration. If I renamed by matching old and new method names, slot 0 would end up calling the ground-decoration lookup, which is wrong. So I map by meaning:
- slot 0 uses `getPrimaryLoc`
- slot 1 uses `getFallbackLoc`
- slot 2 uses `getSecondaryLoc`, still passing `client.locLookupMode`
- slot 3 uses `getWallLoc`

The odd multipliers on `locId`, `tileX` and `tileY` stay as they are, and so do the trailing guard ints. Any other plane value still finds no drawable and drops into the reset branch.

I'm keeping the declared local type as the scene class rather than widening it to something like `Object` or `var`. The lookups are instance methods on that class, and an explicit type keeps the casts to `Drawable` readable. The behaviour of the placement methods must not drift. Removal still comes first, so a negative `locId` only clears the slot. The detail setting is still saved, forced to 1 around `addLoc`, and restored, and every guard constant passed to `removeLoc`, `addLoc`, `getPlaneData` and the `DisplaySettings` calls stays identical. I also update the comment in `pushLocDefault` so it names the new field.

Other callers of the old lookup names, of `LoginData.stateValue` and of `CipherKey.sharedSource` probably exist elsewhere and still need a look. The risk is the same there: a call that still compiles as `getWallLoc` but silently means a different slot. I'll search for each old identifier and check each `getWallLoc` call by what it expects to get back.

A test should check that `loadAnimState` resolves slots 0 to 3 to the wall, wall decoration, filtered entity and ground decoration of the tile, and that any other value resets. It should confirm that a placement with a negative id clears without adding, and that the detail setting matches its saved value after an add. It should also check that `pushLocDefault` writes the login controller's last state, scaled as before, into the slot just below the adjusted stack size. A full build confirms no old names remain.